The entity renderers pass their shadow radius to the superclass constructor through redundant explicit float casts, such as (float) 3. This adds noise and is inconsistent with ordinary Java literals. The radius arguments should be written as plain literals, with unchanged values and behaviour.

OverRearRenderer calls the HumanoidMobRenderer constructor with a HumanoidModel built from context.m_174023_(ModelLayers.f_171162_) and a shadow radius written as (float) 3. The comment right above says the radius is the same 3.0 used by OverFrontRenderer. The cast does nothing useful, because an int literal widens to float automatically. For a whole number like 3, the clean form is the bare literal 3, not 3f. That passes exactly the same value, so rendering does not change.

The sibling renderers need the same cleanup so they stay consistent. EndRear and OverFront use whole-number radii, so they take bare ints. EndFront's 1.2 and both Neather renderers' 0.5 are double literals, so those need an f suffix rather than simply losing the cast. Otherwise they would not compile. There is no behaviour to test beyond a successful build; the shadow radii stay the same.